The callback classes for favorite toggling, reminders and cashback call null-check and uninitialized-property helpers through an unclear name, zf.l_2, using one-letter methods (g, n, d). Readers cannot tell what each call guarantees or throws. These calls should go through the standard Kotlin intrinsics under their descriptive names, with unchanged runtime behavior, so the checks read clearly and consistently across the affected files.

Several of these callbacks begin by asserting that the captured presenter is non-null, via zf.l_2.g(presenter, "this$0"). When the push-notification repository field is null, the add path calls zf.l_2.n("mPushNotificationRepository") and then does `throw null`. The names l_2, g and n do not say what they do, but the message arguments and call sites make the roles fairly clear: g checks a parameter for null, n reports an uninitialized lateinit property, and d (used elsewhere) asserts non-null. I want these calls to go through kotlin.jvm.internal.Intrinsics as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Those intrinsics are probably what the helpers wrap anyway, and using them directly makes the intent obvious.

I am not writing local helpers or plain Objects.requireNonNull, because that could change exception types and messages. I am keeping every message string exactly as it is, "this$0", "$cashback", "<anonymous parameter 0>" and "mPushNotificationRepository", and keeping the control flow around each call unchanged. That includes the `throw null` that follows the uninitialized-property call, and the CashbackRunnable branch that assigns null afterwards. Files that import l_2 directly need that import swapped for Intrinsics. I still need to search the project for other remaining uses of zf.l_2. A test should confirm that an unset repository still throws on the added path with the property name in the message, and that the removed path never reads it.